The helper in UiUtil named getWeatherID does not return a weather id. It takes a weather id and a day/night flag and returns the background kind, the N of bg<N>, or -1 when the id has none. Its result is then passed to checks like isNeedSetBlackUpdatingText, which expect a background kind. The name suggests the result is another weather id, which makes the color and shadow decisions in CityWeatherInfoView misleading to read. The helper should carry a name that matches what it returns.

Today getWeatherID maps a weather id plus isDay to an entry of BG_KINDS, with an early exit for ids outside the table's bounds. Every caller feeds that result into something keyed on background kind. CityWeatherInfoView does this in three places: choosing dark gray for mUpdatingText, choosing a white or black shadow for mWeatherAlertDes, and coloring the forecast rows through isNeedSetForecastViewBlackColor. UiUtil itself also uses it when it looks up the background drawable through BG_KIND_IDS. The javadoc on isNeedSetBlackUpdatingText already has to explain that its argument comes from getWeatherID, which shows the name is misleading.

I'm renaming it to getBgKind rather than adding a second wrapper and keeping the old name around. Keeping both would leave the confusing name in use, and the helper is public but only called inside the app. The body stays as it is, including the -1 result for ids with no background. Only the identifier changes. The alert-shadow condition that also checks mAlertIconId modulo 10 stays untouched.

Every call site has to move together: the three in CityWeatherInfoView, the lookup in getWeatherBgResourceId, and the javadoc reference in isNeedSetBlackUpdatingText. I should also search the project for any other caller I haven't covered. The existing UiUtilTest assertion that weather id 18 at night maps to 32 should be switched to the new name, so the test keeps pinning down the same mapping.